When the main screen starts, it tries to create the app's folder on external storage right away, even if storage permission has not been granted yet. On a first launch the folder is never created, because nothing tries again once the user allows access. The screen also keeps listening for page-change events after it has been destroyed, which can leak the activity and touch a dead view pager. The folder should be created once access is actually held, and the listener should stop when the screen goes away.

Today the initialisation in MainActivity calls doCheckPermission() and throws its result away. It then calls openNumber() and falls straight into the block that builds a path under Environment.getExternalStorageDirectory() and creates the directory. Without storage access that creation fails quietly. onRequestPermissionsResult only forwards to PermissionManager and UpdateAgent, so nothing creates the directory after a grant. Separately, the RxBus subscription to MainPageChangeEvent is never kept, so it outlives the activity. The null check on viewPager suggests someone has already hit that.

I'll move the directory code into its own createAppDir() method. Init will keep the boolean from doCheckPermission() and call createAppDir() only when it is true. It still runs after openNumber(), so the order stays as it is. In onRequestPermissionsResult I'll call createAppDir() when the request code is 18, the results are non-empty and every result is PERMISSION_GRANTED. I'm assuming 18 is the code doCheckPermission() uses, and I need to check that inside it, because the wrong code means the retry never fires. The non-empty check matters: all{} on an empty array is true, and a cancelled dialog delivers empty results. A partial grant is treated as a denial. createAppDir() should tolerate the directory already existing, because a later grant can call it again. For the bus, I'll store the Subscription in a nullable field and unsubscribe it in onDestroy before calling super.

Tests should cover four cases. Launching with permission already held creates the directory once. Launching without it creates nothing until the grant callback arrives with code 18, and then creates it. A denial or an empty result creates nothing. After the activity is destroyed, posting a MainPageChangeEvent must no longer reach it.